Tapping share on a weibo/info list item that has no share data yet still opens the share panel, which then has nothing valid to share. The user should instead be told the data is still loading and asked to try again shortly, and no panel should open.

Today shareClick in WeiBoInfoListDataView always builds a SharePopWindow and hands it whatever SafeJsonUtil.parseBean returns for the "share" object of getData(). If that key is missing, the Share is probably null, and the panel still pops up empty or breaks once someone picks a target. I will parse the Share first and, when it is null, show a short toast "数据加载中，请稍后再试..." and return before any window is created. A DataView has no showToast helper like the activity's, so I get the dialog service through Ioc.get(IDialog.class) and call showToastShort with getContext(). When a Share exists, the flow stays the same, just reusing the parsed object.

PhotosActivity's gallery share has the same gap and gets the same guard. In the test, an item with only an id, clicked on R.id.share, should produce exactly that toast text and leave no popup window. The existing items with share data should still share their URL.